The media player and the screens that drive it pass bare numbers for audio track slots, game phases and touch-key states. The sound-effect loops also work out their last slot as an offset from the first. This makes the code hard to read and easy to break when the slot layout changes. Named values are wanted everywhere instead, with behaviour left exactly as it is.

Four loops in the media player run from TrackSE0 to TrackSE0 + 5 inclusive: stopSE, isPlayingSE, and the SE and voice volume setters. The comment in stopSE says this covers tracks 1 to 6, back voice slot included. The volume setters then split that range at TrackBackVoice, which is probably slot 5, so tracks 5 and 6 follow the voice volume. The "+ 5" hides which slot ends the range. I'll name the last slot TrackSE5 and keep the inclusive <= so the bound reads the same way the comment does. A count constant would need a different comparison in every loop, and that is where off-by-one mistakes creep in.

TrackSE5 has to equal TrackSE0 + 5 exactly. Otherwise the loops drop or gain a slot, and the back voice could go unstopped or have its volume skipped. The split at TrackBackVoice stays as it is. Callers elsewhere that pass 0 or 1 to play and stop should use TrackBGM and TrackSE0. Phase numbers and key-status numbers get the same treatment through TStatus and TKey. A test should check three things: stopSE stops all six slots, isPlayingSE returns true when only the last slot plays, and the SE and voice volumes still land on the same slots as before.